Web view setup in lib_common goes through several differently named entry points: WebViewConfigurator.configure, configureWithZoom and WebSettingsHelper.setup. Screens each pick one, so the same job looks different everywhere. The beauty detail screen and the other web screens should all call a single shared web view initialization helper, keeping their current zoom arguments.

Right now this activity configures its X5WebView with WebViewConfigurator.configure(webView, context, 50). After that it turns off wide viewport and overview mode and makes the background transparent. Other web screens call configure without a number, configureWithZoom with 100, or WebSettingsHelper.setup. That is several names for what is probably the same settings routine, differing only by an optional scale. I am moving every caller onto WebViewHelper.init, with one overload that takes a scale and one that does not. Keeping several thin wrappers would just preserve the confusion.

Here I keep the 50 argument and leave the local settings overrides after the init call. That order matters, because the helper probably sets wide viewport itself and the overrides need to win. The other activities need the same import and call swap. I still need to check that init with a scale behaves like configureWithZoom did for the 100 case. A test should pin down that the scale and this screen's settings stay as before.